The helper that checks whether a client id is already in the list of unique ids is named as if it answers "does it exist", but it returns true when the id is absent. This makes the counting code read backwards. The name should say what the method really returns.

Today the counting loop in calcCantCliCpra walks cliCpra and parses each element to an int. It adds the id to invRe when existeCliCpra returns true. The Javadoc already says that method returns true when idCli is absent from elemUnicos, and its body sets b to true before the loop. So the behaviour is correct: each id is added only once and the method counts distinct client ids. The problem is the name. "existe" reads as the opposite of what it returns, so the call site looks like it adds ids that are already there.

I could flip the return value and negate the call site instead. That touches the logic and risks a real inversion bug, so I only rename the method to noExisteCliCpra and update the one call. Because the method is public, I still need to check the project for other callers. None probably exist, but any that do must be renamed too. A test should pin down two things. First, the method returns true for an id not in the vector and false for one already in it. Second, calcCantCliCpra counts repeated ids once.